Several test classes each build their own ContentValues to insert a custom point, and BackupTest borrows PointScreenTest's PNG helper. The copies drift apart and tie tests to one another. Shared test setup should live in the common test base so each test states only what differs.

Right now BackupTest's addCustomPoint fills a ContentValues with MeridianId 3, an empty PointNum, the name 新穴 and a Figure path, then inserts it through CustomPointDatabase's raw database. Its picture helper calls PointScreenTest.png. StartTest, PointScreenTest and FavoritesTest repeat the same insert, and FavoritesTest keeps a narrower insertCustomPoint that only takes AppliedTo. I'm moving one general insertCustomPoint into AppTest. It takes meridian id and name, defaults PointNum to empty, accepts extra column/value pairs, and returns the row id. png and openPoint move there too.

Varargs pairs fit these calls better than a fixed parameter list, because each test sets different columns (Figure, Location, Function, PointNum overridden to X1). An explicit PointNum pair must win over the default, and it does, since the pairs are put after it. Because BackupTest extends AppTest, png and insertCustomPoint resolve without qualification, and the ContentValues import can go. The tests should behave exactly as before.